Fragments build their "must implement …" attach-failure messages through a helper that lives in the UI listeners package. A message-formatting utility does not belong among listeners. Every fragment should get this helper from a general text-utility home, and its messages should stay exactly as they are.

Today DutyClocksTabbedFrag, like many other fragments, casts the activity to its controller interface, here ClockViewHost. If the cast fails, it throws a ClassCastException whose message is built by MobileMessageMapper.appendActivityLine(activity, new StringBuilder(), " must implement …"). The formatting concern sits in app.ui.listeners, which is an odd place for it and couples every fragment to that package. I'm moving the call to the text.Pkg class, which probably holds the same appendActivityLine with the same signature. So each call site only needs its import and qualifier swapped, and the argument order and suffix strings stay untouched.

I'm not inlining the string building in each fragment, because that would duplicate logic across many files. Every caller has to switch at once, including the ones with two separate catch blocks, so no reference to MobileMessageMapper is left. Whether that class can then be deleted still needs a look. A test should attach a fragment to an activity that lacks the interface. It should assert the exception message includes the activity line followed by the unchanged "must implement" suffix.